The bean classes put their JSON key mappings on a `JsonKey` annotation, imported from `json` in some files and from `serialization` in others. Every mapping, `alternate` keys included, should use Gson's `SerializedName` so the renamed keys still bind when Gson parses these responses.

HintBean maps each count from a slash-separated key such as "notice/follow" through `@JsonKey`. Other beans do the same with a `value` plus `alternate` form, for example ListBean's "view_count" with "viewCount" and OptResult's several error keys. Gson is probably what parses these responses, so it needs its own annotation to read these names. I am switching every bean to `com.google.gson.annotations.SerializedName`. It takes the same `value` and `alternate` arguments, so each key string stays exactly as it is. I am not writing a custom adapter or field-naming policy, since the keys are irregular ("DraftOrder", "Android", slash paths). I also update the KDoc in HintBean that names the annotation.

Some points need care. FollowListBean uses a `@field:` target, which should be kept. Version also calls a parameter check, and I am replacing that with `Intrinsics.checkNotNullParameter`. Any other files still importing `json.JsonKey` or `serialization.JsonKey` still need a look.

A Gson round-trip test should check three things. HintBean should fill from "notice/like" and the other slash keys. ListBean should accept both "view_count" and "viewCount". OptResult should fill its errors list from each alternate key.